HotTopicListFragment builds its topic/home request through HTTP-library classes with unclear names, a_2 and b_2 under com.a.a, and a factory method named ʻ. Nobody can tell what that call does. The fragment should use the library's real, readable API, in line with the other network code being cleaned up.

Today the fragment imports com.a.a.a_2 and com.a.a.j.b_2. It gets its request with a_2.ʻ(url), then adds the common headers through ApiRequests.addCommonHeaders and tags the request with this. Other classes already refer to com.lzy.okgo.callback.StringCallback directly, so the library in use is probably OkGo. The unclear names look like aliases for OkGo.get and GetRequest. FilterListAdapter builds its own request the same way, with b_2 and a_2.ʻ(url).

I'll swap the two imports for com.lzy.okgo.OkGo and com.lzy.okgo.request.GetRequest, and build the request with OkGo.get(url). The URL, the params including num_type, the headers and the tag stay exactly as they are. Only the names change, not the behaviour. I could keep a local alias instead, but that would leave the unclear names behind. A check that the topic list still loads and pages, with num_type alternating between 1 and 2, would show nothing regressed. Any callback overrides later in the file may still use the old method names and need a look.